The shared-preferences helper that callbacks use to persist user data takes any value through one overloaded save call, so it is not clear which type ends up stored. Callers such as the pay-password status check should write each value as an explicit type, so tests and screens read it back reliably.

Right now PayPasswordStatusCallback parses the fee info and treats any isSetPassword value other than "0" as a password being set. It then persists that boolean through PreferenceUtil.save into the "userInfo" file under "isSetPassword". The overloaded save hides which put method runs. Other callbacks, such as PayOrderCallback and OrderCreateCallback, use the same call for the buyInputTel string. PreferenceUtil also carries generateNonce, which is unrelated to preferences.

I am moving every caller to PrefsUtil and its typed methods. Here that means putBoolean, with the same context, file, key and value, so the stored data does not change. The nonce goes to OrderUtils. The other callbacks switch to putString, and the new test helpers write login state the same way. A test should check that after this callback runs, "userInfo" holds isSetPassword as a boolean that matches the server's flag.